When a payer whose details are already kept picks "add a new card" from their card list, the add-card screen opens with their name and ID number filled in. Nothing checks what this screen hands to the next step. The user types a two-digit expiry year, such as "30". The next step must get the full four-digit year, "2030". If it gets the short form or a wrong value, the payment fails further along. This path needs an end-to-end UI test against the test pay host so it cannot quietly break.

The existing UI test walks the main quick-pay flow through the third screen, enters the SMS code from the host, and waits for `UIKjskSuccess`. Nothing opens `UIkjakAddBankCard` the way the kept-card list does. That list starts it with `flog` set to "AddNewCard" and passes `phoneNum`, `payerName`, `cerNo` and `amount` as extras. I want this path covered because it skips the screens that normally collect name and ID. Any handling of the expiry fields that depends on that earlier flow is probably not exercised today. Whether the screen already expands the year correctly still needs a look, and the test will tell.

I'll open the activity directly with an `Intent` built on `AppContext.appContext` rather than driving the whole card-list flow. That keeps the test focused and avoids depending on a kept card existing on the host. Before that, I'll point at the host and log in as the merchant, as the other test does. After typing the card number and year, I wait until `kjsk_add_card_cardzl` shows "CMB". The bank is probably looked up from the card number asynchronously, and tapping the button before that finishes would make the test racy. Then I fill in the month "12" and the CVV "123" and click `kjsk_addcard_btn`.

The assertion pins the one thing that matters downstream. The intent for the next screen must carry `expireYear` equal to "2030", not "30". The only new imports are `Intent` and `AppContext`. This is a test-only addition.